The Robolectric app-start test hangs once the launched app runs an endless animation. The main looper never goes idle because every requested frame runs immediately. Frames should come at the display's pace, as on a real device, so startup reaches idle and the test can go on.

The AppStart setup gets the application, starts stubs.server.DeviceStandIn, then resolves and launches the launcher activity through an ActivityController. The Choreographer shadow runs in its default mode, so each frame callback an animation posts is dispatched at once. An animation that never ends requests another frame from inside every frame. Draining the looper then never finishes, and the startup flow and any ShadowDialog checks after it never run.

I want to pause the Choreographer with ShadowChoreographer.setPaused(true) before building the launcher intent. That way frames only arrive as the clock advances. I prefer this to stopping the animations in the app or skipping idle waits in the test, because it keeps the app code untouched and matches device behaviour. It has to happen before the activity is created, since the first frame request may come during onCreate or layout. A risk remains: code that counts on frames running without the clock moving may now need an explicit clock advance, and that still needs a look. A test should check that launch reaches an idle looper while an infinite animation is running.